On the activity details screens, both the public one and the organiser's own not-yet-approved one, the category button does not reliably show the activity's category as a legible label. It should read the category (for example "演出 · 展览") in a colour that stands out on its white fill.

The category button, btn_arts, sits on a white fill. Its label probably either uses a text colour meant for a coloured background, which makes it hard or impossible to read, or it does not carry the category text at all. The exact cause still needs a look in the layout and in how each details activity fills the button. The button appears on both AtyDetailsActivity and AtyDetailsNoPassActivity, so the fix has to cover both and not just one.

I would rather have the tests compare getCurrentTextColor against the existing bg_home_item_btn_color resource than against a hard-coded hex value. That keeps them tied to the app's palette if the colour is tuned later. The tests should pin two things: the exact visible text, including the middle-dot separator between the two parts of the category, and the resolved text colour. Each check goes in AtyDetailsActivityTest and in the own-activity path of EditActivityTest, after the details have loaded.